After a GetProfileActivity is destroyed, the static ProfileAdapter listener still points at callbacks bound to that dead activity. The destroyed activity stays in memory, and adapter events can reach it. When the activity goes away, it should stop receiving adapter callbacks. A newer activity's registration must be left untouched.

In onCreate, GetProfileActivity assigns a new ProfileAdapterCallbacks wrapping itself to the static field ProfileAdapter.listener. The comment already notes that every adapter's callbacks go to the most recently created activity. onDestroy disposes the Rx disposable but never touches that static field. So the last activity to set it stays referenced after destruction, and any callback fired later lands on a finished activity.

I plan to keep the callbacks instance in a private field and clear the static listener in onDestroy. I will only clear it if the listener is still that same instance, checked by reference. A plain null assignment would break the case where a new activity (after a rotation, or a second instance) runs onCreate before the old one's onDestroy. That would wipe out the new activity's listener. The null check on my field covers the branch where onCreate never built the callbacks.

A test should destroy one activity and assert the listener is null. It should also create a second activity before destroying the first and assert the second's listener survives.